On the visit screen, tapping the group button (iv_l_group) opens the old group screen, LGroupActivity. Users should land on the newer group screen instead, so that this entry point matches the rest of the app's current flows.

In VisitActivity's click handling, the iv_l_group case starts an Intent for LGroupActivity. The other cases in that handler are unrelated: ChoicePlayActivity is started for a result, and iv_more shows a popup. The need is simply to send this button to LGroupActivity2, which already exists in the cdy2.activity package alongside LMoreActivity and NewWMActivity2. I'll import it and swap the class in the Intent. This fits the same pattern elsewhere in this round of work, where HomeFragment2 now routes to JoinInvestmentActivity instead of InvestmentDetailsActivity.

The old screen still gets no extras. I should check whether LGroupActivity2 needs any in order to work. If it does, a plain Intent will not be enough. I also need to check whether anything else still uses LGroupActivity before touching it, and that LGroupActivity2 is declared in the manifest. A Robolectric test should click iv_l_group and assert that the next started activity's component is LGroupActivity2.